The user profile page test signs Anna in but never opens the home screen. The likes she has already left are not stored yet when Max's profile opens. The test should set Anna up the way the app really does before she views a profile.

Today showsTheUserAndALikeGoesBackToTheOpener calls HomeSession.signIn for anna@example.com. Then it builds an Intent to UserProfilePage with Max's _id as profile_id. In the app, the search on Discover is what stores the likes Anna has left, and a user reaches Discover before any profile is opened. A bare sign-in skips that step, so the profile page probably starts with no stored likes. That makes the like assertion about the opener depend on state the real flow would already have.

I could seed the stored likes by hand in the test. That would copy an app detail into the test and could drift from what the app does. It is better for the test to go through home, which HomeSession can do through signInAndOpenHome. I'll switch the static import to that helper and add a short comment on why home must be opened first. The test should still check that the user shown is Max and that the like goes back to the opener.